The API client's OkHttp setup (timeouts, response cache and interceptor order) is built inside a generic lazy-value dispatcher instead of the API client that owns it. That makes the client hard to find, read and change safely. The API client should build its own HTTP client, and every existing path should get an identically configured client.

Today the selector-21 branch of LazyValueFactory casts its target to ApiClient and builds an OkHttpClient itself. It sets three timeouts of 60000 ms and one of 180000 ms, and adds a 10 MiB Cache only when NetworkConfig.cachePath is non-empty. It sets builder.f to false. It then adds interceptors in a fixed order: apiClient.interceptors, then the header interceptor okhttp3.internal.http.a built from the client, then apiClient.trailingInterceptors. That order matters, because moving a step changes what each interceptor sees. ApiClient.httpClient reaches this code only through the selector, so the client's configuration lives far from the class it belongs to.

I'm moving the construction onto ApiClient as a method, and httpClient will call it lazily. I'll keep the LazyValueFactory branch as a one-line delegation rather than delete it, because other places may still construct the factory with selector 21. That still needs a look. The new method must keep the exact timeouts, the cache condition on an empty path and the interceptor order. Tests should pin all three: the timeout values, no cache when the path is empty, and the interceptor sequence, with the header interceptor between the client's own list and the trailing list.